LansavelShowMainActivity asks for the Transparent theme, but it does not take effect. The screen opens with the default theme instead of a see-through overlay over the game. It should look like the login screen, which has the same problem, so the SDK's popups look consistent.

In onCreate, LansavelShowMainActivity requests no title, sets fullscreen flags, inflates "lansavel_show_main" with setContentView, stores thisActibity, and only then calls setTheme(R.style.Transparent). On Android, setTheme has to run before any views are created. By the time setContentView has inflated the layout, the window decor and the views already use the previous theme, so the later call does nothing visible. I move setTheme(R.style.Transparent) to just before setContentView and keep it after requestWindowFeature and the fullscreen flags, so those window settings are untouched. I could declare the theme in the manifest instead, but the code sets it at runtime, and a manifest change touches packaging that integrators control. Fixing the call order is the smallest change. GameMainActivity calls setTheme after setContentView in the same way, so it gets the same reordering.

To check this, launch the activity and confirm the Transparent style's look actually shows behind the layout. Also confirm CloseBtn is still found and its listener still fires, because the ordering around findViewById changes slightly.